Code that works through the Spring component facade can reach components like the OMR connection info, but it has no way to get the theme service. That code has to look the theme service up some other way. It should be able to ask the facade for it the same way it asks for other components, and get nothing back when the context defines none.

SpringComponentFacade is ApplicationContextAware. It exposes typed getters such as getOmrConnectionInfoComponent, each of which casts the result of getComponent called with a class. There is no such getter for the theme service, so any caller that wants ThemeServiceInterface has to reach into the context itself. I will add a getThemeService accessor that follows the existing pattern: call getComponent with ThemeServiceInterface.class and cast the result. That keeps lookup by type in one place, and I avoid a separate bean-name lookup or a field injected at startup. I will import the interface from the themes client package.

The javadoc will say the getter returns null when the context defines no theme service. I still need to check that getComponent really returns null in that case and does not throw. I should also check how it behaves when more than one bean matches. A test should pin down both cases: a context that has a theme bean returns it, and one without returns null.